List adapters don't agree on how callers read their backing items: some use getDataList(), others getData(). The search goods click listener should use the same accessor the other click listeners use, so one name works everywhere and callers no longer have to remember which adapter exposes which.

In DoManicureSearchItemClickListener, onItemClick maps position 1 to index 0. It ignores position 0 and anything past the list, reads the DoManicureListInfo at position - 1 from activity.goodsAdapter.getDataList(), and builds a bundle from its shop goods and store ids. The other click listeners and the list activity are moving their adapter reads to getItems(). This listener probably needs to follow, or it will fail to compile once the adapter's accessor changes.

I'm only swapping the accessor name in the bounds check and in the lookup. The off-by-one mapping, the cast and the bundle contents stay as they are. I'm not adding a helper that hides the offset, because the listeners don't all use the same header offset (1 here, 2 in the main waterfall). A test should pin down that position 0 and position size+1 are ignored and that position 1 opens item 0.